The crop dialog fragment still wraps every findViewById lookup in an explicit cast to RecyclerView, CropImageView or RelativeLayout. The generic lookup already returns the type the field or local expects, so these casts are just noise, and the IDE and lint flag them as redundant. Clean them up so the fragment reads like the other editor screens, which are getting the same tidy-up, with no change in behaviour.

In this fragment the view setup code looks up the ratio list, the crop view and the loading view through findViewById, and onViewCreated looks up the crop view again, casting each result by hand. With the current AndroidX APIs findViewById is generic and infers its return type from the assignment target, so the casts to RecyclerView, CropImageView and RelativeLayout add nothing. Dropping them lets the compiler pick the type from the declared field or local. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

I am only touching the casts. The comments, the FREE crop mode default, hiding loadingView with GONE and the setImageBitmap call stay exactly as they are. onViewCreated still reassigns cropView, and I leave that duplicate lookup alone because this is purely a cast cleanup. The sibling files get matching tidy-ups, so the style stays consistent. No new test is needed. The existing crop flow, with the dialog opening, the ratio list showing and the image appearing, should keep working unchanged.